The signup, login and settings fragments build their view models through createViewModelLazy without passing any creation extras. As a result, those view models don't receive the fragment's default creation extras, such as its arguments or the saved-state handle. Each of these fragments should supply its default extras when creating its view models, so the view models are built with the context they expect.

In the EmailVerificationFragment constructor, both settingsViewModel and signupViewModel come from FragmentViewModelLazyKt.createViewModelLazy, given a store producer built from an owner provider. The extras-producer argument and the factory argument are both null. With no extras producer, the lazy probably falls back to empty extras. A view model that depends on saved state or on the fragment's arguments at creation time would then be built without them. The same pattern appears in ResetPasswordFragment, EmailLoginFragment, Username, ForgotPasswordFragment and AvatarFragment, so I'm changing them together. Other fragments may still need a look.

The fix is to pass a producer that returns getDefaultViewModelCreationExtras(), using either a lambda or a method reference. I'm keeping the factory argument null so the default factory still applies. An alternative would be to pull extras from the store owner that each provider returns. For EmailVerificationFragment, the comment says ParentFragmentProvider returns this same fragment, so its own extras are the correct ones. A test should confirm that a view model depending on SavedStateHandle or on arguments is created without failing and receives the fragment's arguments.